PartnerErrorMapper still imports ApiError and Utils from their old packages and speaks through the unclear task type c.a.b.j_2. The rest of the config code now uses bolts.Task and the app.core/common.util packages. This mapper should match, so the retry helper keeps compiling and behaving the same.

Today mapError unwraps the root cause of the throwable with Utils.getRootCause and ApiError.unWrap. It answers false when the result is a PartnerApiException and true for any other failure. It wraps that Boolean in a completed task through c.a.b.j_2.n. The imports still point at app.vpn.exceptions.ApiError and base.helpers.common.Utils, while the related classes such as StateCallbackTask and ConfigLoadCallback, still in app.config, have moved to imports from app.core.vpn and common.util.helpers and use bolts types. I keep the logic exactly as it is and only change the types. The return becomes bolts.Task, built with Task.forResult, which is the bolts name for an already-completed task.

RetryHelper.ErrorMapper probably has to declare bolts.Task as its return type too, and any callers that read the result need a look. A test should pin the behaviour down. A PartnerApiException wrapped in an ApiError, or nested as a cause, should map to false. Any other exception should map to true.